On the Telkom screen, when loading the last-transaction history fails or returns no usable bill, the divider under the last-transaction area is always hidden, even when vouchers are shown below it. The layout then looks broken. Also, an empty successful history response can crash the screen. The divider should stay visible while vouchers exist, and an empty history should not crash.

In the bill-history callback, the failure branch (`!apiWrap.isOK()`) and the fallback `else` branch both hide `lastTransactionContainer`, `carouselMoreBtn` and the `last_transaction_divider`. The divider does more than close off the last-transaction card, though. It probably also separates that section from the voucher content, so hiding it whenever there is no history leaves the vouchers with no visual break whenever `vouchers` is non-empty. I make hiding the divider depend on `vouchers.isEmpty()` in both places and keep hiding the container and the more button as before. I am not adding a branch that shows the divider again. Its initial visibility, and whatever happens when vouchers load later, still needs a look to check the ordering.

The same callback reads `apiWrap.getData().get(0)` with no check, which throws on an empty list. I read from `listBillHistory` and fall back to an empty `HashMap`. The `Var.toString(..., "")` lookups then give empty strings, so the later check should land in the hide branch. Tests should cover API failure with and without vouchers, and an OK response carrying an empty list.